Several names in the home screen activity no longer describe what they hold or do, and this misleads anyone reading the startup and login flow. The field that holds the home screen presenter is named as if it were a login manager. A local log reporter variable has a stray letter in its name. A helper inside the WeChat login continuation is named as if it fetched room info, when it actually performs the login call. Please rename these so the code reads truthfully. Behaviour must not change.

The activity keeps a HomeActivityPresenterImpl in a field called loginManager. In onCreate it is created, attached to the activity and asked to loadHomeActivity, so it is the home screen's presenter, not anything about login. Naming it homePresenter matches its type and role. Inside the background thread that records the user id in the report, the LogReporter instance is held in reportw, which reads like a typo; reporter is clearer. That block reads the common params, adds "userid" from WXloginDoBean only when the key is missing, and saves the report. None of that logic changes.

The most misleading name is fetchRoomInfo inside the anonymous Continuation. It calls ApiService.wxLoginDo with the task result and two empty strings, so it does the WeChat login and returns a LiveResultBean. I'll name it login. I could fold the call straight into then() and drop the helper, but a plain rename keeps the structure exactly as it is and keeps this change purely about names. The helper is public, but it lives on an anonymous class, so I don't expect anything outside the continuation to call it. Its only caller I know of is then(), which I update.

The field is private, so every use is inside this class. I still need to search the whole file for other uses of loginManager beyond the onCreate block, for example in onDestroy for detach or in other callbacks, and rename each one or the build fails. The locals are scoped to the run() method. Since behaviour must not change, the only check needed is that it compiles and that the home screen and WeChat login still work as before. No new test is needed.